The composable restart holders in the weather UI, such as the one that redraws a single metric card by its id, are still typed against the project's own callback interfaces (k5.e_2, k5.c_2, k5.a_2). They cannot interoperate with Kotlin's standard function types. Move these holders and the callbacks they carry onto the standard Kotlin function types, so that they can be passed to and from ordinary Kotlin lambdas without wrappers.

Today h_2 implements k5.e_2. It keeps the card id, the weather info, the units, an onUnitsChange typed as k5.c_2, a modifier, and the changed and defaults ints. Its two-argument method h casts the first argument to y0.o_2 and calls showMetricCardById with changed | 1 passed through y0.t_2.n, then returns Unit.INSTANCE. The behaviour is correct. The problem is only the types: k5.e_2 and k5.c_2 play the role of Kotlin's Function2 and Function1 but are separate types, so every caller has to adapt.

I switch the class to implement Function2<Object, Object, Object>, rename h to invoke, and retype onUnitsChange as Function1 in both the field and the constructor. The body stays the same, so nothing changes at runtime. An adapter layer would be the other option, but it would leave two parallel hierarchies in place. This only works if every sibling moves together. BentoMetricsGridRestart, DetailPaneRestart and the callback parameters in TenDayForecastCardKt get the same treatment, and anything that still calls .h or casts to k5 types probably needs a look. A test should check that invoking h_2 with a composer still forwards the stored arguments with changed | 1 and returns Unit.